When a driver signs in with a demo account, the start-up flow shows the demo notice on a page that looks like the loading screen, with progress showing. Nothing ever takes the driver past it. The notice should wait as a dialog, show no progress, and its OK should carry the driver on to the main screen. Otherwise demo drivers are stranded.

Today DemoModeScreen sends SHOW_PROGRESS as true, sets the demo notice as the page text and hides the update switch. After that it does nothing, so the page reads as if it is still loading and there is no way forward. I want the screen to send progress as false and, once the screen opens, raise an alert holding the same demoModeNotice text. When that dialog's button is pressed, the screen finishes so the start-up flow can move on. I will check the dialog by its id in onDialogAction, which also lets other dialogs go to super unchanged. A plain timeout or auto-advance would remove the driver's chance to read the notice, so an acknowledged alert seems right.

The test runs under de-DE. It should pin down several things: the page title is the German demo notice, the switch and the primary button are gone, and the latest dialog's message matches the notice. It should then click BUTTON_POSITIVE and confirm DriverMainActivity opens next. I should probably check that nothing else listens for the old progress state on this page.